The app hardcodes its backend base addresses in many places, such as the banner image URL and the product-recommendation link in the banner holder. This makes it impossible to point the app at a different server without editing every call site. All such hardcoded server URLs should resolve their host through one central place, so the backend can be switched consistently.

In the banner holder's UpdateUI, the image source is built by concatenating a literal base address with bannerPic.publicity_img. The click handler for the "CPTJ" type, 产品推荐, builds a product page URL from the same literal, correspondence_type_id, and fixed query parameters. Because the base is a string literal, a server move means hunting down every copy. Similar literals appear in many other activities, and they are changing in step. I'm routing each literal through HttpClient.server(...) and keeping the original string as the argument. That way the call sites keep their path suffixes and query strings unchanged. I don't pull the path apart into a shared constant, because different callers pass different full URLs, some with paths and some bare hosts. Wrapping them in place is the smallest uniform change.

HttpClient needs to be importable here. I should check whether this file already imports it, and add the import if it doesn't. A test should check that server() given the default base returns the configured host, that path segments and query strings survive, and that the banner image and CPTJ URLs come out unchanged when no override is set.